The subject grid's adapter builds its diff callback through a shared factory. That factory and the adapter's cast need to target the test-series subject diff callback, so the differ compares subject items with the callback meant for this list. That keeps grid updates consistent after the rename.

Today SubjectDiffCallbackFactory is a Lambda singleton. Its invoke builds a new SubjectDiffCallback on each call. SubjectAdapter wraps INSTANCE in LazyKt.lazy and reads the value at once in its constructor. It then casts the result to SubjectDiffCallback before handing it to AsyncListDiffer. The diff callback type is now TestSeriesSubjectDiffCallback, so the factory's invoke has to construct that class. The doc comment on INSTANCE should name it as well. I keep the factory as a shared singleton that returns a fresh callback on each invoke rather than caching one instance, because the comment already promises that behaviour.

The adapter's cast must change in step with the factory. If it still said SubjectDiffCallback, it would probably fail at runtime with a ClassCastException during construction. The same adapter's click listener also changes from AdapterClickListener to ClickHandler. Any other uses of the old class names still need a look. A test should build a SubjectAdapter, check that construction succeeds, and check that submitting a list fills the grid through the differ.